Click handling in the app goes through several differently named view helpers: setClickListener, singleClick, bindClick, click, clicks and setOnClick. Readers can't tell whether these behave alike. We want one consistently named click helper used everywhere so click wiring reads the same across screens.

In this fragment the VIP and paid-unlock branches attach their handlers with setClickListener. Elsewhere, views use singleClick, bindClick, click, the infix clicks, or setOnClick, all from the com.media.blued_app.ext package. I'm settling on onClick as the single name. Here that means swapping the import and the two call sites. The lambda bodies stay as they are: VipActivity.start, and the purchase keyed by the fragment's id argument. Whether the old helpers differed in behaviour, such as debouncing, still needs a look before I assume the merge is neutral.

The infix use in the follow-post screen means onClick probably has to stay usable as an infix function. The same sweep renames copyText to copyToClipboard in the certification screen. Every file that imports an old helper has to move over, or the build breaks. A test should confirm that tapping the unlock button still opens VIP or starts payment.